When a course node in the record catalog tree is expanded, the old and recent class hours that load under it are not set up the way the tree needs. The adapter needs to know whether the expanded node is at the last level, but it is given the node's id instead. The loaded hours should be inserted under the expanded node with that last-level flag, so they display and behave correctly.

In RecordHandler, when the sub-spread response succeeds, I add OldClassHours first and then RecentClassHours through adapter.addRecentHours. The boolean argument says whether the list is the old one. Both calls take their last argument from the TreeNode at adapter.loadingPosition, and today that argument is getNodeId(). What the adapter needs to build the new child rows correctly is whether that node is the last level. A node id tells it nothing about depth, so I will pass isLastLevel() from the same node. That keeps the node lookup where it is, and the adapter does not have to work out depth again from an id. The comment above the old-hours call will say this, and will keep the note that old hours go in before recent ones.

The adapter's addRecentHours has to take a boolean in that position. Any other caller probably needs updating too, which I still have to check. Each list is added only when it is non-null and non-empty. The node is still marked as requested even when both lists are empty. A test should expand a last-level node and a non-last-level node and check that the inserted rows carry the matching flag. It should also check that old hours come before recent hours.